There is no way to open the privacy policy from the user commissioning wizard. The terms-of-use step and the bundle details already open legal documents in the in-app web view. The privacy policy should open the same way: the first of the wizard's legal documents of type PrivacyPolicy, shown in the web view under its own title. If the wizard has no such document, or its documents cannot be loaded, nothing should open, and the app must not crash.

UserCommissioningActivity is the wizard's view. It already handles navigation requests from the presenter, such as showLocationStep and startAutomaticDetection, but it has no handling that opens the privacy policy. I am adding an override of showPrivacyPolicy to it. The presenter already exposes legalDocuments, the wizard's list of legal documents, so I don't need a new data path. I subscribe to that list, move delivery to the main thread with AndroidSchedulers.mainThread(), and pick the first entry whose type is LegalDocumentType.PrivacyPolicy. I then start WebViewActivity through its IntentLauncher, passing WebViewData built from that document's title and link. This matches how the terms-of-use step and the bundle details present their documents, so the privacy policy looks the same as the other legal pages.

I do the lookup in the activity because starting an activity needs a context, and the other legal-document screens open the web view in the same way. The error handler is deliberately empty. A document list that fails to load, or one with no privacy policy entry, just means nothing opens. Not crashing is what matters here.

The subscription needs care because the user can tap repeatedly, and the list can arrive after the activity is gone. I keep the subscription in a privacyPolicyDisposable field. I dispose the previous one before starting a new lookup, so each tap opens at most one page, and I also dispose it in onDestroy before calling super.

A test should check four things. When the list contains a PrivacyPolicy document, exactly one web view intent starts, carrying that document's title and link. When there are several, the first one is used. When there is none, or the source fails, nothing starts. Once the activity is destroyed, a late result starts nothing.